On the product search screen, the space reserved for the on-screen keyboard below the search results is the wrong size. It comes out much larger than the keyboard on most phones. Results should sit just above the keyboard, with the gap matching its real height, so content isn't pushed off screen or left with blank space.

In SearchProductScreen, ResultContent receives the keyboard height as searchKeyboardHeightPx.intValue.dp. As the name says, that value is in pixels, and calling .dp on it treats the pixel count as density-independent units. The result is therefore scaled up by the screen density. On a typical device with density around 2.5 to 3, the reserved area becomes several times taller than the keyboard. Only at density 1 would it look right, which is probably why the bug went unnoticed.

The fix is to convert pixels to Dp through the current Density by reading LocalDensity.current and calling toDp() on the int inside with(...). The other choice would be to store the height in dp wherever searchKeyboardHeightPx gets measured. But the Px name and its other users probably expect raw pixels, so converting at the call site is the smaller and clearer change. The only addition is the LocalDensity import. ResultContent's parameter type stays Dp. A zero height still maps to 0.dp. A test should check that with a fixed density, a known pixel height produces padding equal to pixels divided by density.